The dashboard tile "lift" effect uses a hard-coded 9-pixel offset in several places. It appears in the open and close animations for landscape and portrait in the main dashboard fragment, and again in the right-hand dashboard fragment. The dialog-type switch in the main dashboard also branches on bare integers 0 through 5, and only a comment explains what they mean. Tuning the slide distance means hunting down every literal and keeping them equal, and the switch is hard to read. The slide distance should be defined once and shared, and the dialog cases should read by name, with no change in behaviour.

Today, when a tile is tapped, the main dashboard fragment builds a TranslateAnimation that moves it up by 9.0f in landscape or right by 9.0f in portrait. The dismiss handler later builds the reverse animation starting from -9.0f or 9.0f. The right-hand fragment does the same with integer -9 for both the lift and the onDialogDismiss return. These literals must match exactly. If the lift and the return differ, the tile jumps when the dismiss animation starts, because fillAfter keeps the lift's end offset until then. Nothing in the code ties them together except the comments that mention "9 px".

I will put the distance into a shared constant in eSignConstants, SLIDE_ANIM_DISTANCE, and use it at every site. Negate it where the motion is upward. In portrait, the positive value serves as the forward end point and as the return start point. Both fragments already reference eSignConstants, so that is the natural home, rather than a per-fragment field or a dimension resource. A dimension resource would also change the units from raw pixels to density-scaled values, which is a behaviour change I don't want here. The constant should be a float of 9, so the float overloads in the main fragment keep the same values. In the right-hand fragment the int literals already resolve to the float overload, so the values are numerically the same.

In the showDialog-style switch, I replace the case labels 0 through 5 with the existing *_VIEW constants. Those are DRUG_INFO_VIEW, TERMS_CONDITION_VIEW, PRIVACY_POLICY_VIEW, ESIGNATURE_TERMS_CONDITION_VIEW, HELP_VIEW and CONTACT_US_VIEW. The explanatory comment then becomes redundant and can go. These must be compile-time constants for the case labels to compile, and their values must still map 0 to the drug list and 1 to 5 to the same HTML pages. I need to confirm each constant's value before relying on that. Callers probably pass the same constants already.

A test should pin down that the lift and return offsets are exact negatives for each orientation, so the tile does not jump when the dismiss animation starts. It should also check that each flag value opens the same content as before, with the default branch unchanged.